When weather loading fails on the main screen, the loading view stays visible on top of the error layout. The Retry button then can't be tapped, because the touch goes to the loading view. The error state should hide the loading view so a real tap on Retry reloads the city.

In the failure branch, WeatherMainActivity shows errorLayout and hides contentLayout, but it never touches loadingView. The loading view probably still covers the screen and takes touches meant for Retry. The existing test misses this because it calls performClick() on btn_retry directly, which skips the window's touch dispatch. The fix is to set loadingView to GONE in that same branch, next to the other visibility changes.

The test needs two changes. After the error shows, it should assert that loadingView is GONE. It should also stop calling performClick and instead tap through the decor view at Retry's centre, using getLocationInWindow plus half the button's width and height. That way any view stacked above Retry would take the touch and the test would fail. After server.restart(), the tap should load Berlin and make contentLayout visible. The tap helper is probably already in the test class; that still needs a check.